The progress bars in the visit plan list are scaled against a maximum of planned visits that is always zero. Nothing outside the adapter can set it, so the bars never show real progress. Code that fills the list should also be able to supply that maximum.

Right now the adapter keeps maxVisits as a private var that starts at 0 and is never assigned. The only data actually used for binding and counting rows is visitedplanscustomlist. That list is a public val, so callers already fill it from outside. maxVisits, though, can't be reached from outside, and the doc comment even says it is never filled. So any bar scaled against it works from a zero maximum, and the bars are meaningless. I'll make maxVisits a public var so whoever fills the list can set it next to the data. I'll also update the comment to say that this is the caller's job.

I'm keeping this as a plain settable property rather than adding a setter method or a constructor parameter. That matches how visitedplanscustomlist is already exposed, and the count is only known once the data arrives, after construction. The call sites that populate the list still need a look so they assign maxVisits, and so they notify the adapter if it changes after binding. Zero still needs care wherever the bar is computed. A test should set maxVisits and some rows, then check that the bars scale against that value.